The LOL gold chart's marker view is written against short, opaque names: it overrides a method called `a`, takes a `d_2` highlight, stores its offset as an `e_2`, and uses a text builder from a `util` package with methods like `flushSeparator`, `append` and a `color` field. Nobody can read it or match it against the charting library's documented `MarkerView` API. The project's shared text builder now lives in `app.util` with a different API. The marker should be expressed with the real chart types and the current builder API, and it should still show the same content and colours.

Right now LOLBaseMarkerView extends MarkerView but overrides `a(Entry, d_2)` and `getOffset()` returning an `e_2`, and it caches an `e_2` offset built from half the width and the full height. Reading it against MPAndroidChart, `a` has to be `refreshContent`, `d_2` has to be `Highlight` and `e_2` has to be `MPPointF`. Using those names makes the overrides checkable by the compiler against the library's own signatures, and a reader can follow the file without a mapping table. The odd names are unclear to me, but the shape matches, so I'm treating them as the same types.

The text side depends on AgreementTextBuilder from `util`. The other call sites I'm touching all move to `app.util.AgreementTextBuilder` and its vocabulary. `flushSeparator` becomes `flush`, `append` becomes `setText`, and `color` becomes `foregroundColor`. The sites using it are LOLEquipmentView, TFTRecordFragment, AgreementBar and LOLSkinPreviewDialog. I want this file to follow them rather than keep an adapter for the old names. Keeping two builder APIs alive would just spread the confusion.

The marker's behaviour must stay identical. The first segment is the per-minute value plus `getLabel()` in bold. Then comes a newline, then "this" title and value, coloured 0xFF00FBD0 if the title contains "胜方" and 0xFFFF6363 otherwise. The same follows for "that" title. The subtle part is ordering. The colour is assigned after `setText`, so it applies to the pending segment, and `flush(null)` commits it before `text = "\n"` starts the next one. The last segment is left pending for `build()` to commit, just as in the skin preview dialog. I keep the `super.refreshContent` call at the end, so the library still does its layout work after the text is set.

`getOffset` keeps its lazy caching. It is computed once, centred horizontally and placed fully above the point, and it is never recomputed if the view resizes. That is a known quirk, and I'm not changing it here. The `LOLMarkerBean` cast on `entry.getData()` still throws for entries without that bean. The comment about that stays accurate.

A test should do three things. It should feed an Entry carrying a LOLMarkerBean into `refreshContent` and check the built text: the bold first line, the two newline-separated lines, and the green versus red spans decided by the "胜方" check. It should confirm that `getOffset()` returns an MPPointF of (-width/2, -height) and returns the same instance on repeat calls. It should also verify the chart actually calls the override, which is the main risk if a signature were mismatched.